The Celsius-to-Kelvin offset is typed out as the bare number 273.15 in many places across the flash calculation and the other unit operations: compression and throttling, pipes, conical pipes, pressure-loss elements and the batch reactor. Some places even write it as 273.15d. Every temperature conversion and every boiling- or dew-point report line repeats the literal. I want all these conversions to use the single offset definition the project already has, so the value lives in one place and it is obvious that each of these numbers means absolute temperature. All computed results and report output must stay exactly the same.

In the flash class, temperatures are kept in °C on the stream (pr.tVstup), but the mixture and component routines work in kelvins. Routines such as sm.sTbv, sm.sTrb, getSlozka(i).tenze, sm.sHL and sm.srHG take or return absolute temperature. So the code adds or subtracts 273.15 at every boundary. That happens when it sets up tPom, when it computes the starting bubble and dew points tbv0/trb0, inside the objective function where tenze(x[1] + 273.15) appears twice per component, in the enthalpy calls, and in the compression/throttling branch where x[0] is in kelvins and tFlash is taken back to °C. The report strings repeat the same subtraction when they print the final bubble and dew points.

Nothing is numerically wrong today. The problem is that one physical constant is copied dozens of times across several files, and even written in two forms (273.15 and 273.15d). It is also already named elsewhere: KonickaTrubka checks tVstup <= -TABS right next to a line that still writes 273.15 by hand. That mix of styles makes it harder to see which quantities are in kelvins, and any future change to the offset would have to hunt down every copy.

I will replace each literal with the existing TABS constant rather than add per-class constants or conversion helpers like toKelvin/toCelsius. Helpers would be tidier in some spots, but they would change the shape of expressions inside the minimisation objective and the enthalpy calls. I want this to be a purely mechanical, behaviour-preserving substitution. TABS is clearly meant for this role already. Before relying on it in this class, I need to check that it resolves here, probably through Aparat or an interface it implements, and that its value is exactly 273.15. If it were rounded differently, bubble points, vapour fractions and reported temperatures would shift.

The edge cases are about signs and direction, not values. Additions going °C→K must stay additions, and subtractions going K→°C must stay subtractions. Examples are x[0]-273.15 for tFlash, and the condition (tPom-273.15) < trb0 that triggers the "Počáteční směs kondenzuje!" message. Expressions like tad - 273.15 in Trubka and x[0]-273.15 in Komprese feed stream outputs such as settVystup, so an error there would spread downstream. The 273.15d form in the pressure-loss element differs only in the suffix, so replacing it with TABS changes nothing as long as TABS is a double. Comments such as "zpět" and the Kelvin note in BatchReaktor stay as they are.

The same substitution has to be made consistently in Komprese, Trubka, KonickaTrubka, the pressure-loss element with din/dout, and BatchReaktor, including the report lines that print boiling and dew points. BatchReaktor sets t and the temperature unknown xx[nReakci] this way. Once those are done, I should search the project for remaining 273.15 occurrences. Other files probably contain them too, and leaving a few behind would defeat the purpose.

A test should pin down that results are identical before and after. That means running an isothermal flash, an adiabatic flash, a compression, and a throttling case on a fixed mixture. Each should compare vapour fraction, final temperature, bubble and dew points and the required heat to the previous values, ideally with an exact match. A simple check that TABS equals 273.15 would guard the assumption all of this rests on.